When the server's settings payload carries a null for the default remarks visibility option, deserializing the settings crashes with a NullPointerException. A missing or null value should just mean notes are not visible by default, so settings still load.

The Jackson setter setDefaultNoteVisible takes a boxed Integer and compares it to 1 with ==. Since one side is a primitive literal, Java unboxes the Integer first, so a null from the JSON throws during deserialization. The Javadoc even records this as behaviour. I want null to fall into the same bucket as any non-1 value and set defaultNoteVisible to false.

I could change the parameter to a primitive int, but then Jackson's handling of null for the primitive becomes the deciding factor and the intent is less obvious. Comparing with Integer.valueOf(1).equals would also work. A plain null check before the comparison is the clearest. The Javadoc needs updating to say null means false. Tests should cover 1 giving true, 0 and other values giving false, and null or an absent key giving false without throwing.